Several view binding classes refer to module resources through R$id and R$layout imports instead of the module's R class with its nested id and layout classes. In Java source this form is unclear and out of line with how resources are normally referenced. Each binding should use the module's R class directly, as in R.layout and R.id, and keep behaving exactly as it does now.

Today FragmentGalleryDetailBinding imports R$id and R$layout from com.evtedor.livescores.news.common. It inflates R$layout.fragment_gallery_detail, and in bind it looks up R$id.gallery_detail_page and R$id.include. The nested classes are written with a dollar sign and imported as if they were top-level types. That spelling is probably not how the rest of the code refers to resources, and it makes the file harder to read. I'll replace the two imports with a single import of the module's R and change each reference to R.layout.x or R.id.x. I am not importing R.id and R.layout as nested classes. The plain R import matches normal Android convention and keeps the references obvious. The module stays the same, so the ids resolve to the same fields.

The same pattern appears in other bindings across the news.common, news widget and articles modules. Each of those has to be converted to its own module's R, so the package stays the same per file. No behavior changes: inflate still passes false and attaches with addView, and the missingId block flow is untouched. There is little to test beyond a compile check. A test that inflates the gallery detail layout and binds it successfully would confirm that the ids still resolve to the views.